Three test classes each carry their own copy of the code that reads the rows of a list, and the code that unwraps the ListView inside a sticky-header list is pasted in yet more places. The copies have drifted: the genres/favourites test formats rows as "[a][b]", while the others use the "[a, b]" list style. I want one shared way to read list rows and reach the inner ListView, so all the tests read and assert rows in one format.

GenresFavoritesTest has a private rows helper. It casts its argument straight to ListView, wraps each row's text in brackets and joins them, which gives "[Pop][Rock]". AlbumsArtistsTest has its own rows. That one unwraps a sticky-header list by taking child 0 and builds an ArrayList, so its toString gives "[a, b]". SongsTabTest builds the same list inline. The unwrap expression also shows up in SongsTabTest.list, in an AlbumsArtistsTest check of getSelectedItemPosition, and in AppTestBase.tapRow. Every copy differs a little, and the cast-only version in the genres test breaks if it is ever handed a sticky-header list.

All of these classes extend AppTestBase, so I'll put a protected inner(View) there that does the instanceof-or-child-0 unwrap, plus a protected rows(View) built on it that returns the ArrayList string form. tapRow will use inner too. I'm picking the list-style format because most callers already use it, and because it keeps section headers inside the entry of the row they head, like "H | Hello | Adele". The bracket-per-row style is the odd one out.

The genres test is the only place whose expected strings change. "[Pop][Rock]" becomes "[Pop, Rock]", and the favourites check becomes "[Hello | Adele, Hey Jude | The Beatles]". Its private helper and the AppLauncher import go away. The other classes drop their now-unused ViewGroup, ArrayList and AppLauncher imports where nothing else needs them. AlbumsArtistsTest still uses ArrayList elsewhere, so that import stays. These assertions still check the same row contents and order, just in one shared format.